Memory classification misreports devices: the memory-type check treats the max-memory value as if it were in megabytes, so nearly every device on API 11+ comes out as HIGH. It should bucket by real megabytes. Separately, reading /proc/cpuinfo leaks its file handle.

The memory-type method compares getMaxMemory() directly against 64 for HIGH and against 16 for MEDIUM, both only when getAPIVersion() is at least 11. The method appears to return kilobytes (that is my assumption from the intended MB thresholds; I still need to confirm its unit). If so, any real heap is far above 64, so MEDIUM is almost unreachable. I plan to divide by 1024 at the comparison site rather than change getMaxMemory itself, because other callers probably depend on its current unit. Integer division truncates, so a heap of just under 64 MB falls to MEDIUM, which is fine. A test should check values just under, at, and above 64×1024 and 16×1024, and confirm that API levels below 11 still give LOW.

In the cpuinfo check, the BufferedReader over /proc/cpuinfo is never closed, and the loop can break out early. I plan to wrap the read loop in try/finally so br.close() runs on every path, including the early break and an IOException. The existing catch still handles errors.